Several activities, including the user verification screen, keep a static reference to their own current instance under the name `thisMainActivity`. None of these screens is the main activity, so the name misleads anyone reading the code about what it points to. The field should be renamed consistently in every activity so the name says it is the activity's own instance.

In UserVerificationActivity, onCreate assigns `thisMainActivity = this`. The reference is then passed to APIUtil in two places. One is `checkUserVerification`, which the timer calls on the UI thread every 5000 ms. The other is `requestVerificationEmail`, which the resend click handler calls. LoginActivity, UserProfileActivity and StartSessionActivity repeat the same pattern with the same field name. That suggests the name was copied from a main activity and never corrected. A pure rename to `thisActivity` fixes the misleading name without touching behaviour. I keep the static field rather than replacing the uses with `UserVerificationActivity.this`, because the intent here is naming, not reworking how callbacks are targeted.

Every reference in all four activities has to change together. That includes StartSessionActivity's onDestroy, which only clears the field when it still points at the instance being destroyed, and UserProfileActivity's dialog builders. I still need to check whether anything outside these classes touches the old name, for example APIUtil or helper code reaching in statically. If something does, the compiler will catch it. There is no new behaviour to test. A successful build plus the existing verification polling and resend flows working as before is enough.